The repositories route each API reply's code and message through a shared helper in com.cyviria.common.helper that decides whether the reply is emitted. That helper is going to be called handleException, and every repository that imports and calls it by its old name, handleResponse, needs to use the new name. This covers the message, bill, mine and anchor repositories, including their comments. Otherwise the modules stop compiling, or the docs describe a function that no longer exists. Runtime behaviour should stay exactly the same.

Every repository method here follows the same pattern. Inside BaseRepository's request block it calls an API, then passes the reply's code and message to handleResponse along with a lambda that emits the whole reply. Because emission happens only in that lambda, the helper decides whether collectors see anything. Some call sites use run with this, some use a local val, and some use return@request, but they all use the same helper with the same arguments. The need is purely a naming one: the helper is to be known as handleException. So each import of com.cyviria.common.helper.handleResponse and each call has to switch over, and the file header comments and inline comments that mention handleResponse by name should follow, so they don't point at a stale identifier.

I'm keeping this a straight rename. Arguments, lambdas and the return@request forms stay as they are, and I'm not adding a deprecated alias under the old name. An alias would let stragglers compile silently, and I'd rather have the build flag them. The helper's own definition and any other callers beyond these repositories still need a look to confirm nothing references the old name. A test should confirm that, for a given code, the collector still receives the emitted reply exactly when it did before. That applies both to a successful code and to one the helper treats differently.